Temporal comparison relations are passed around and switched on as bare integers 0 to 5 in several places: the split point that branches on a temporal comparison, the comparison formula itself, its negation table, the string and Otter printers, interval construction and the circumscription code. Readers have to keep comments such as "0 <, 1 <=" in their heads, and a wrong digit compiles silently. I want every place that builds or tests a relation to use readable names for the six relations. The numeric values and all behaviour, including printed output and branch pruning, must stay exactly as they are.

In the split point class, `comp` is an int, and three switches decode it with literal cases 0 to 4. `comparisonString` maps it to " < ", " <= " or its Unicode form, " = ", " >= " and " > ", and throws a ProgramError for anything else. `toStringReal` prints, for each relation, the comparison for instance 0 and its complement for instance 1. The pruning method clears ranges of the time set per branch. Only a comment says which digit means which operator. The same numbering is repeated elsewhere: `LogicTemporalComparison.negate` pairs 0 with 3, 1 with 4 and 2 with 5. The code that mirrors a relation when the constant is on the right writes `relation==2?2:(relation==0?4:3)`. The visitors test `getRelation()==2` and `==0`, and callers pass `1` or `0` for an included or excluded bound.

That is the whole problem. The meaning of the relations lives in comments, and it is copied by hand into each file. Nothing stops a caller from passing 3 where 1 was meant. When reading the pruning code I have to translate every case label before I can check the bounds.

My fix is a set of named integer constants: LESSTHAN, LESSEQUAL, EQUALS, GREATEREQUAL, GREATERTHAN and NOTEQUALS, with values 0 to 5 in that order. They go in the shared Constants interface that many of these classes already implement. An enum would be stricter, but `comp` and `relation` are ints throughout, the negation table returns ints, and these classes are Serializable. Moving to an enum would change signatures and probably stored forms across many files. Constants keep every value and signature the same, so the change is purely a renaming. Java only allows them as case labels if they are compile-time constants, which interface fields initialised with literal values are. I still need to confirm that the split point class can see them, either through its superclass or through the interface.

The numbering must match exactly, or behaviour changes silently. LESSTHAN must be 0 and NOTEQUALS 5, so that `negate` still pairs each relation with its complement. The split point only handles five relations, so NOTEQUALS falls through to the ProgramError there, as 5 does now. The range logic should come through unchanged, including `time-1` when time is 0 and the `max` bound taken from `maxtime()` and `lastmapindex()`. The same goes for the order of the EQUALS branch, which clears the set and then handles instance 1 by dropping only `time`. I will also rewrite the comments that spell out the digits, so they don't drift from the names.

Beyond this file, I need to update `LogicTemporalComparison` in `evaluate`, `evaluateSimple`, `negate` and the mirroring expression. The same goes for `ToStringVisitor` and `ToOtterVisitor`, the interval membership helper, the universal quantification over a `when` range, and the `CircumscribedScenario` call sites. I should also search for any remaining literal relation arguments to `LogicTemporalComparison` constructors or `make`, since those would keep compiling and be easy to miss.

Tests should pin down that behaviour is identical. For each of the five relations and both instances, `toStringReal` should give the same text, both with and without Unicode. Pruning should clear the same index ranges for a sample time and max. `negate` should be an involution that maps each relation to its complement, and the constants should keep the values 0 to 5. The printers should render =, < and <= for EQUALS, LESSTHAN and LESSEQUAL as before.